Several helper classes in the support panel code have numbered, meaningless names such as ResponseHandler2, ActionRunnable2, ResultCallback2, ResultCallback4, OrderCallback2 and ActionTask3. Reading a call site tells you nothing about what the handler or task does or which component it belongs to, and the numbers suggest siblings that do not explain anything. I want these types renamed so that each name says what it is for: the panel's response handler, the panel's action task, the operation interface the panel runs, and so on. Behaviour must stay exactly the same. Every use across the project should be updated so that everything still compiles.

In this runner, every branch that starts an account request does the same thing. It sets supportPanel.busy, disables the content frame, writes "正在处理…" to the status view, and then passes a ResponseHandler2 built from the panel, the account string, the epoch and a renderer to either loadAccountState or submitAccountAction. The report branch wires "查看报告内容" to an ActionRunnable2 that carries the panel, the report and the code 0. From these names you cannot tell that one is the panel's epoch-checking response handler and the other is a small panel action dispatcher keyed by an int. That is the whole problem: the names are opaque, and the numeric suffixes hint at a relationship between classes that does not exist.

My plan is to rename the types, not wrap or alias them. ResponseHandler2 becomes PanelResponseHandler, ActionRunnable2 becomes SupportPanelActionTask, ResultCallback2 becomes SupportPanelOperation, ResultCallback4 becomes ServiceResultCallback, OrderCallback2 becomes ReconcilingResultCallback, and ActionTask3 becomes ProductKnowledgeActionTask. I considered keeping the old classes as thin subclasses for compatibility. They are all internal, though, and a pure rename leaves only one name per concept. Constructor arguments and their order stay the same. So do the integer codes passed alongside, such as the 0 here and the 5 and 7 elsewhere, and the RequestHandler2 op numbers 21, 22 and 23. Only the type names change. RequestHandler2 and ApiOperationTask keep their names this time, which I accept for now.

The rename reaches beyond this file. SupportPanel builds the handler in several places, and runAsyncAction's parameter type changes to SupportPanelOperation. SessionCallback and OrderAction implement the interface and override onResult with the renamed handler type, so their signatures must change together with it. ResultHandler casts an Object to the service callback type, and that cast has to follow the rename, or it compiles against a class that no longer exists. One comment in SessionCallback names the wrapper class, so I will update it, though "an ReconcilingResultCallback" will read slightly awkwardly. Further call sites probably exist in files I am not touching right now, so I still need a project-wide search for each old name.

Since behaviour should not change, the compiler is the main check. Beyond that, a test should confirm that a button on this page still triggers a load and that its result is still delivered through the renamed handler with the same epoch and renderer. A second test should confirm that "查看报告内容" still opens the report content.